Some V4-style ISA headers fail V5 parsing without throwing an exception. The error only shows up in the returned separators, so the parser never tries the V4 layout and reports a parsing error. I want the parser to fall back to V4 in that case too, and to keep the V5 result if V4 does no better.

Right now the parser tries parseIsaUsingSampleString with ISA_V5_SAMPLE and only falls back to ISA_V4_SAMPLE inside the catch for InvalidEdiException. But V5 parsing can also fail softly. It returns EdiSeparators with a non-null isaParsingErrorMessage() instead of throwing. In that case the V4 attempt never runs, and the caller gets the V5 error even though the header might be a valid V4 ISA.

I'll check isaParsingErrorMessage() after the V5 call and, if it is set, log through ediParsingIssuesLogger the same way the catch does, then retry with the V4 sample. I only replace the result when the V4 result has no error message and isIsaNotFound() is false. Otherwise I keep the V5 result so the caller still sees the original diagnosis. The V4 call sits inside the same try, so an InvalidEdiException it throws goes to the existing catch, and that still needs a look to confirm it behaves sensibly there. Retrying on the same reader probably depends on parseIsaUsingSampleString resetting or marking the reader, which the catch path already assumes. Tests should cover three cases: a V4 header that fails V5 softly and now parses as V4; a malformed header where both attempts fail and the V5 error message is kept; and a valid V5 header that is unchanged.